The menu item data class GridMenuItem, used by the profile grid menu, depends on helpers and types whose names say nothing about what they do: a callback typed as vc.a_2<l_2>, equality checks through w0_2.a, and a StringBuilder built through e_2.a. That makes the class hard to read and ties it to opaque symbols. The class should express the same thing in standard Kotlin runtime terms: a no-argument callback returning Unit, ordinary null-aware equality, and a plain StringBuilder. Equality, hashing and toString output should behave exactly as they do now. The sibling menu classes should read the same way.

GridMenuItem is a data-style class. It holds a title, an icon, an icon tint, optional navDirection, args and badgeCount, and an optional additionalCallback. Its constructor takes a mask, and bits 8, 16, 32 and 64 null out the optional fields. equals compares the int fields directly and compares the nullable ones through w0_2.a. hashCode folds each field in with a multiplier of 31 and treats null as 0, or skips the callback hash when the callback is null. toString starts its builder with e_2.a("GridMenuItem(title="). The callback field is typed vc.a_2<l_2>. From how they are used, w0_2.a probably acts as a null-safe equals, e_2.a as a StringBuilder factory, and l_2 as Unit. None of those names tells the reader that.

I want the class to speak in the Kotlin runtime vocabulary. The callback becomes Function0<Unit>, the comparisons use Intrinsics.areEqual, and toString starts with new StringBuilder. I could keep the old helpers and only add comments, but the names would stay opaque at every call site. Renaming the helpers in place would also touch every user of them. Switching to the standard types is local and needs no new code. The constructor parameter stays a raw Function0, just as it was a raw vc.a_2. The mask logic, the hash arithmetic and the field order are untouched, so equality and hashing should not shift.

The main edge case is how these types fit with other code. MenuItem2 gets the same treatment, and ProfileMenuAdapter moves its onItemClick type argument to kotlin.Unit and uses Intrinsics in areItemsTheSame. MenuItemAdapter's OnItemClickListener now passes vc.a_2<Unit> while MenuItem2 stores a Function0<Unit>, so I need to check how that callback gets from the item to the listener and whether vc.a_2 and Function0 line up. If they don't, that path will not compile. Every caller that builds a GridMenuItem with a lambda also has to supply something that is a Function0, so I still need to look at each construction site. The import for androidx.activity.e_2 goes away along with lc.l_2 and q8.w0_2.

A test should build GridMenuItem values with each mask bit and confirm that bits 8, 16, 32 and 64 null the right fields and that other bits change nothing. It should check that two items with equal fields, including null optionals, are equal and share a hashCode, and that a differing badgeCount breaks equality. That matters because DiffCallback.areItemsTheSame relies on full equality. It should also check that toString still begins with "GridMenuItem(title=" followed by the raw title id.